Chat actions are sent with bare numeric protocol codes, such as 322 for clearing a chat record, scattered across activities, fragments and utilities. Nobody can tell what a call does without checking the dispatcher. Each chat action should be identified by a readable, shared name, so that callers and the dispatcher stay in sync.

Today clearMessageRecord in the contacts user-info activity builds a DAction with the literal 322 and the friend's card. The base activity's dispatcher switches on the same literal. Other call sites use 300, 301, 311, 312, 320 and 321 in the same way. Nothing ties a call to its case except the number itself. A typo would silently route the call to the wrong operation or to no operation.

I'll collect these codes as named constants in a single protocol class in the base package, next to the existing DContactsProtocol. Callers and the switch in ADBaseActivity then refer to the same names. The case labels need compile-time constants, so these must be static final ints, not an enum, unless DAction changes. That would be a larger change.

Every literal use has to switch over together: DChatUtil, DChatActivity, DFriendFragment, the dispatcher and this activity. The values must stay numerically identical, because behaviour should not change. A check should confirm that each constant keeps its old value and that clearing the record still dispatches to the same handler.